Some names and a cast in the home screen and feed list code are misleading. The popup helper's int parameter is called as if it were a view, and a cast before notifying the feeds fragment adds noise. Naming should match meaning, with behaviour unchanged.

In HomeActivity, showPopup takes an int that it passes to findViewById, but the parameter is named view. The local named v holds the real View, so the code reads as if it looks up a view by a view. Renaming the parameter to viewId fixes that. In the tile result handling, the code casts fragment to FeedsFragment before calling onTileApiCallFinished. Dropping the cast only compiles if fragment's declared type already exposes that method, probably because it is declared as FeedsFragment. I need to confirm that at its declaration, and not widen or change the type just to make the call work.

In FeedListAdapterHelper, the holder for the new-item layout is named viewHolderTraffic, which looks like a copy from the traffic row. I rename it to viewHolderNewItem. None of this should change behaviour. The null check stays, so a missing fragment is still skipped. Existing tests of the popup anchoring and the fragment callback should pass unchanged. No new test is needed beyond checking that the code compiles and the tile callback still reaches the fragment.